Several photo gallery activities carry small pieces of clumsy code: a filter variable oddly named `filter1`, and a URI declared as null and then immediately assigned on the next line. Tidy this up so the code reads plainly, with no change in behaviour.

In onCreate the activity builds an IntentFilter for ACTION_WALLPAPER_CHANGED and registers wallpaperReceiver with it. The local is named `filter1` even though there is no second filter, so I am renaming it to `filter`. Further down, the method that prepares an image declares `storedPhotoUri` as null, leaves a blank line, and then assigns the result of cacheImageFile. Nothing reads the null in between, so I am declaring and assigning it in one statement. Neither edit changes what runs. I am leaving the `imagePath == ""` comparison and the findMediaUri call exactly as they are, because this pass is cleanup only and nothing more.

The sibling gallery activities get the same kind of tidying, such as `!` instead of XOR with true and dropping pointless locals. No new test is needed. The existing wallpaper and share behaviour should work exactly as before, and a compile plus a quick manual check of setting a wallpaper is enough.